The profile screen lets a vendor change their photo, but nothing pins that path down. Nothing covers the storage-permission prompt, the media picker it opens, the camera option, or what happens when a profile with a new photo is saved after login. A regression in any of these would go unnoticed: a wrong picker theme or title, videos appearing among pictures, more picks than allowed, a camera shot that is not returned, or a photo that never reaches the server. I want tests that cover this whole flow, on a device that has a picture, a gif and a video.

Today tapping the profile image in UpdateProfileActivity_ asks for WRITE_EXTERNAL_STORAGE. Once that is granted, it starts FilePickerActivity for a result. The picker queries the media store for the media types it wants and lays the items out in a RecyclerView, with a camera tile first. When the vendor presses Done, it returns the chosen paths under "SELECTED_PHOTOS". On update, the profile then uploads the photo and stores its URL in FastSave under "com.stringflixuser_img". When the screen was opened from login, it also sets "com.stringflixis_login" and goes on to DashboardActivity_. None of this is exercised by the existing profile tests, which only cover the text fields, the validation messages and the server errors.

The first obstacle is that Robolectric has no media on the device. So I register a small ContentProvider at the "media" authority. It answers the picker's query with three rows: a jpeg, a gif and an mp4, each tagged with its media type. It returns only the rows whose type is among the selection arguments the picker passes in. That way the test checks that the picker asks for images only: two picture tiles plus the camera makes three children, and the video is left out. The jpeg row points at a real file in the cache dir, written with ImageIO, so the upload has actual bytes to compare.

I drive the real activities instead of stubbing the picker. I click imgProfile, take the intent from getNextStartedActivityForResult, and build FilePickerActivity from that intent. Then I tap a tile, click menu item 1 (Done), and hand the picker's result intent back to the profile with receiveResult. This way the intent extras the profile sends, such as the maximum count, decide what the picker does. I keep these steps in small helpers so each test reads as a short story.

The tests should pin down the following. The permission request comes before anything else. The picker's title is "Select Media" and its theme is FilePickerTheme. Tiles are square within a pixel, and picking returns the file path. The count from the existing shown() helper is 3 afterwards, which I read as the thumbnails drawn; that still needs a look. Opening the picker a second time shows the earlier choice marked on its tile and the other tile unmarked. Picking a different tile then keeps the original and shows the toast "You can pick up to 1". The camera tile uses the custom_camera drawable. It fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and a RESULT_OK from the camera returns the file under VApp.IMAGE_DIR named by that uri's last segment.

One edge case needs care. The camera path goes through a file provider, and on a device the Pictures folder lies inside shared external storage. Robolectric keeps its external storage directory separate, so the provider would refuse the path. I set ShadowEnvironment's external storage directory to the grandparent of VApp.IMAGE_DIR and add a comment explaining why. That test needs no picture permission beyond what the helper grants.

Last comes the end-to-end case. I open the profile from "login", pick the photo, update, and wait for the activity to finish. I then assert three things: the bytes behind the stored image URL match the file exactly, the login flag is true, and the next activity is DashboardActivity_. Only the test file changes. No production code is touched, so if any of these assertions fail, they point at real behaviour gaps.